The car-screen tests (my-car base info, mileage list, car sharing, fleet) all lean on a support helper that lives in the car-ordering test package, com.valroro.cldd.CarsTestSupport. That helper duplicates sign-in and database plumbing that really belongs with the user tests, so two diverging copies of the same setup code now exist. I want these tests to use the shared user test support instead, signing in with an explicit phone number and type like the user tests do, so there is one place to maintain sign-in and row-insertion helpers.

Right now Cl_BaseInfoTest signs in through CarsTestSupport.signIn with only a user name, then seeds a User_Info_MyCar row through CarsTestSupport.insert, whose first argument is a key column name, or null when no generated key is needed. The other car tests follow the same pattern: ClTdTest, Cl_GxCar_LstTest, Cl_GxCarOut_LstTest and Cl_Lc_LstTest all import insert, rows and waitFor statically from com.valroro.cldd.CarsTestSupport.

The shared helper is com.valroro.user.UserTestSupport. Its signIn takes a name, a phone number and a type, so each call site needs to supply those. I build the phone as "139" plus UserTestSupport.unique(), so each test user gets a distinct number the way the names already are distinct through System.nanoTime(), and I pass 0 as the type. Its insert has no key-column parameter. Where a test needs the generated id back, as in ClTdTest and the sharing tests, I switch to insertKey with the column name. Where the old call passed null, I drop that argument and call plain insert. I can't simply keep a nullable first parameter, because the shared API already splits the two cases.

In this file the edits are the import swaps, the signIn call in open(), the seed insert, and the two unique() calls that build plate numbers like "粤D" and "粤E". Nothing here needs a generated key, so insertKey isn't imported. The other test files get the same mechanical treatment. Whether CarsTestSupport can then be deleted depends on whether anything else still imports it, which I still need to check.

The tests' assertions stay as they are. editedCarIsSaved should still see the renamed car persisted, and emptyPlateIsRefused should still reject a blank plate. The main thing to confirm is that signing in through UserTestSupport leaves the app with the same current user id that the seeded rows reference, and that open() still sees "旧车名" loaded into cl_baseinfo_txtMc within waitFor.